The match repository interface names its parameters in ways that don't match what the backend actually receives. Many methods call their parameters gameType, type, companyId, games or date. The values are really things like sdate, status, league_id, schedule_mid, from_type, periods_code or company_name. The implementing class already uses different names again, so anyone wiring a new screen has to trace every call down to the API layer to learn what to pass. I want the interface parameters named after the real request fields, agreeing with the implementation, with no change to types, order or behaviour.

Today the repository interface declares most of its match, league, odds and follow methods with placeholder-style parameter names. Examples are getLeague(gameType, type), getSchedules(type, hot, gameType, page, pageSize, companyId), getSchedulesLanV1(type, hot, gameType, matchDate, page), getQz(companyId, game_type) and scheduleLiveVideo(channal, type). The implementation doesn't agree with these. MatchRepoImpl.getSchedules uses start_date, end_date, match_name, limit and order. getLeague uses start_date and end_date. getLeagues takes title. None of these sets of names says what the backend field is. In Java, parameter names in an interface and its implementation don't have to match, so the compiler has never flagged any of it.

The need is readability and correctness of intent. The values flow positionally through the repo into matchAPI. So the meaningful names are the request fields the API expects: sdate and status for the league filter, league_id and user_id for schedules, schedule_mid for the odds, live and video calls, and company_name for the history endpoints. I'll rename the interface parameters to those field names. I'll rename the matching implementation parameters at the same time, so both sides read the same. That means getSchedules becoming (league_id, status, sdate, page, limit, user_id) and getLeague becoming (sdate, status) in MatchRepoImpl, and getLeagues taking is_rm. Some single-id detail methods there also get more specific names, such as scheduleId and matchId instead of id.

I'm keeping every type and every position exactly as they are. Reordering parameters to something more natural would look tempting in a few places. getArticles, for instance, ends up as (play_type, schedule_type, scheduleId, page, size), and getSchedules260 as (is_rm, page, league_id). But reordering would silently change what existing callers send. A pure rename can't break a call site, because Java binds arguments by position. The Javadoc note that a sibling method "takes the same parameters in the same order as getSchedules" also stays true, which it wouldn't after a reorder.

That positional binding is also the edge case to watch. Some renames change the apparent meaning of a slot quite sharply. getSchedules260's first int was page and is now is_rm. getBasketballLive's ints go from game_type and play_status to page and size. getScheduleDetailLivePlayerStats moves from (teamId, matchId) to (mid, player_id). teamHistoryMatch's ints go from pageIndex and pageItem to same_league and team_type. The new names follow what the API layer receives, but callers were probably written against the old names. Each of those call sites still needs a look. If a caller passes a page number into what is really is_rm, that's an existing bug the new names expose, and I'll note rather than paper over it. The Javadoc summaries stay as they are; only the signatures change.

Beyond this interface and MatchRepoImpl, nothing else has to change for compilation. Callers, presenters and any mocks implementing the interface keep working because the signatures are type-identical. Any test doubles that implement the interface would be worth updating for consistency, though that isn't strictly needed.

For tests, the behaviour I want pinned down is that each repository method forwards its arguments to matchAPI in the same positions as before. A test could use a mocked matchAPI, call getSchedules, getLeague and a few odds and history methods with distinct values, and verify those values arrive at the API untouched and in order. That guards against anyone "fixing" an order later to suit the new names. Beyond that, a clean build of the modules that use the repository confirms that no caller relied on anything but the types.